Bulk removals in the voter list code delete entities one at a time. Each delete rewrites the whole store file, so replacing or removing a list with many members does many full rewrites. Removing a batch of members and lists should write the file once.

Right now the replace path gathers the old lists and members, saves the new ones, and then runs store::delete on each leftover member and list. The private delete(List<VoterList>) does the same for a list's members and then the lists. The store's delete is synchronized and persists on every call. So the number of file rewrites grows with the number of members. I want the store to remove a whole collection under one lock and write once, with delete(entity) reduced to a one-element call of that. The same store change lets the comment, report, question, favorite list and user services drop their per-entity loops too.

Members still have to be removed before their lists, so the two batch calls stay in that order. An empty collection should remain harmless, though it probably still writes the file once. A test should delete a list tree and check that no member or list of it is left in the store. Ideally it also checks that the file is written once per batch rather than once per entity.